In NewPaymentActivity, the bottom sheet that asks whether a new payment method should be saved to the wallet does not build its two options correctly. The label text and the "no icon" value go to the wrong constructor positions. Each option should show its label with no icon.

The activity builds two OptionsSheetDialogFragment.OptionSheetItem entries, with ids 817 and 818, for the save-to-wallet choice. The comment says these ids come back through onItemSelected(Int), and 817 means the method is saved. Each item is currently built with the id, then -1, then the label from getString. The constructor probably expects the id, then the title string, then an icon resource, where -1 means no icon. With the current order, the label and the icon marker are swapped. Depending on the other constructor forms, this either fails to compile or leaves the sheet with broken labels.

The smallest fix is to pass the arguments in the order the constructor declares: id, label, -1. The ids stay 817 and 818, and the KEY_TITLE and KEY_LIST bundle setup stays unchanged, so the selection handling is not affected. I still need to check the OptionSheetItem declaration to confirm its parameter order, and look for other call sites that use the old order. A test should open the sheet for both bank and non-bank payments and check that both options show their text with no icon. It should also check that tapping each option still reports 817 or 818.